On the last onboarding page, the next button stays visible while the previous button is hidden. That is backwards: there is nothing after the last page, but the user may want to go back. The last page should show finish and previous, and hide next.

In onPageSelected, position 2 is the final page. It sets next_button to VISIBLE, previous_button to INVISIBLE and finish_button to VISIBLE, then returns early, so finish is not hidden the way it is for positions 0 and 1. That leaves the user with a forward arrow that leads nowhere and no way back. The fix is to swap the two visibilities in the position 2 branch: next becomes INVISIBLE and previous becomes VISIBLE. I keep INVISIBLE rather than GONE because the other branches use INVISIBLE, which probably keeps the button row layout stable. I also update the comment above the when block, which describes the position 2 behaviour.

Positions 0 and 1 keep their current handling. The early return for position 2 also stays. The onboarding test already checks that finish_button is visible on item 2. It should also assert that next_button is INVISIBLE and previous_button is VISIBLE there.